The submit and mark flags on exercise records are set with bare 0 and 1 all over the codebase, so a reader can't tell what a value means at the call site. The wanted outcome is named values used everywhere, with the stored numbers and the behaviour left unchanged.

In this compat class, hasSubmit is set with raw integers in two places. When merging homework status, a status of 1 or lower gives 0 and anything higher gives 1. When copying from another record, a positive score sets it to 1, and a zero score leaves it untouched. The same literals for hasSubmit and hasMark are repeated across the fragments, activities and helpers that build ExerciseData. Because they are bare numbers, nothing ties them to their meaning, and a stray value would go unnoticed.

I'll give ExerciseData named constants for submitted/not-submitted and marked/not-marked, and replace every literal. I'm keeping the int field rather than switching to a boolean or an enum, because records are saved with save() and the stored values have to stay 0 and 1. Every branch condition stays exactly as it is; only the literals change. The other setHasSubmit and setHasMark callers need the same edit, along with an import where one is missing. A test should assert that the constants equal 0 and 1, and that the status and score branches still produce the same values.